The active-mode controls take the current session as a DataSource, but the session the store subscription delivers is a StatusMessage. The session callback and the stored sessionInfo should use the StatusMessage type, so that loaded sessions reach the controls with the right type.

Right now SessionInfoCallbacks implements ResultCallback<DataSource, Void>, and onLoaded takes a DataSource. It passes that value to WearableControllerProvider.h, which decides whether to ignore it. ActiveControlsFragmentPeer.sessionInfo is also a DataSource, and it starts as DataSource.DEFAULT_INSTANCE. The session that arrives is a StatusMessage, though, so the callback and the field both have the wrong type.

I'll have the class implement ResultCallback5 instead. Its onLoaded takes an Object, so I cast to StatusMessage at the top of the method. I'm not making a generic StatusMessage callback, because the subscription probably expects this raw interface. On the peer, sessionInfo becomes StatusMessage, starting at StatusMessage.DEFAULT_INSTANCE. That keeps the field non-null before any load, so showControls and stopSession can still read it. Sessions that h rejects are still ignored. Anything else that reads sessionInfo, and h itself, still needs a look to confirm they accept StatusMessage. A test should deliver a StatusMessage through onLoaded and check that sessionInfo is updated. It should also check that a rejected session leaves the default instance in place.